The map click and long-click handlers in NativeMapBridge declare their local variables with a type named `l`, which is unclear and probably does not resolve. The bridge needs to compile and keep publishing NativeMap.MapClick and NativeMap.MapLongClick events with the latitude/longitude JSON.

In onMapClick and onMapLongClick, the result of latLngToJson(latLng) goes into a local declared as type `l`. The name is unclear and probably does not match any type in the project, so the listeners likely do not build. The only thing either handler does with the value is call toString() on it and pass that to publishEvent. The comment says both events send a {"latitude": .., "longitude": ..} object built by latLngToJson.

I will declare both locals as JsonElement. I still need to check that latLngToJson actually returns JsonElement, or something that is a JsonElement, and that the Gson import exists, or else add it. Because toString() is all that is called, a broad JsonElement type is enough, and it does not force callers onto a narrower JsonObject. Nothing else in the listeners changes. A test should check that both events publish JSON containing the latitude and longitude.